The About Us screen misbehaves whenever the about request comes back with an error status and no body. The code dereferences the missing body and crashes. The loading dialog also never appears while the request runs. An error response should be handled like a failed request, and the user should see the loading indicator during the fetch.

AboutUsActivity builds a non-cancelable pDialog and sets its "Loading..." message, but it never calls show on it, so nothing is displayed while getAbout runs. In onResponse, the code calls response.body().string() with no check. With Retrofit, an error status probably leaves body() null, so that call throws a NullPointerException, and the try block catches only IOException. The other failure case is an IOException: output stays null and is handed on to the main-looper update as if it were content.

I'll show the dialog before enqueueing the request. I'll read the body only when it is non-null. If output is still null, meaning no body or an unreadable one, I'll call onFailure(call, null) and return. That reuses the existing failure path, which presumably dismisses the dialog and reports the error, instead of adding a second error path. onFailure needs a check to confirm it tolerates a null Throwable. A null-body check goes into the matching handlers in NotificationsActivity, ScheduleActivity and Services. A test should return an error status with an empty body and assert three things: no crash, the failure path runs, and the dialog is dismissed. A second test should check that a normal body still renders.